The WeChat bridge module misbehaves once a React context is reloaded or torn down. An incoming WeChat intent crashes whenever some live module has not yet called registerApp, as happens right after a JS reload. The yinZhi serial connection stays open after the context is destroyed. getAppBrightness never settles its promise when there is no current activity. Opening the unknown-sources settings page crashes when no activity is present. Each of these should degrade gracefully instead.

Right now the static handleIntent loops over every registered WeChatModule and calls module.api.handleIntent unconditionally. The comment even says registerApp must have run on each module first, but nothing enforces that. After a JS reload a fresh module sits in the list with a null api, so one pay result from WeChat throws a NullPointerException and the modules after it in the list never get their response. I want to skip modules whose api is null rather than drop them from the list, because they may register later and should then start receiving intents. The comment needs rewording to match. A test should register two modules, leave a third unregistered, and check that both registered ones emit WeChat_Resp while the unregistered one emits nothing and nothing throws.

The teardown path already removes the instance from modules. It should also close what yinZhiOpen opened, so I'll call yinZhiClose there. I'm assuming yinZhiClose copes with a connection that was never opened; that still needs a look. In getAppBrightness the null-activity branch just returns, which leaves the JS promise hanging forever. Rejecting with the same "-1" code and message used for the failure case keeps the callers' error handling consistent. The unknown-app-sources path dereferences getCurrentActivity() directly, so I'll guard it with a null check and return.